When third-party payment is mandatory (a third-pay minimum above zero), the payment selection view locks checkboxes in a checked state even for payment types that are disabled or that never get added to the group. Clearing the selection also leaves checkboxes ticked. A mandatory option should be preselected and locked only when it is actually available, and clearing the selection should untick everything.

Today, inside the loop that builds a CheckBox per pay type, the mandatory check runs right after the listener is attached and before the icon lookup. It checks and disables every box whenever getThirdPayMin() is above zero. It ignores payTypesBean.isStatus() and calls getDetailByCodeBean() with no null guard. It also runs before the code-based icon branch, which can hit continue before addView. So a box can be forced on even though it never appears. Separately, clearSelection() only calls radioGroup.clearCheck(). That probably does nothing for CheckBox children, since they are not RadioButtons, so checked boxes stay checked.

I'll move the mandatory check to after the icon setup, just before the box is added. That way skipped codes never reach it. I'll also require isStatus() and a non-null detail bean. I keep the logic inside the loop rather than running a separate pass afterwards, because the status flag is already on payTypesBean there. clearSelection() will go through the group's children and uncheck every CheckBox, while keeping clearCheck() for any radio buttons. Disabled boxes still get unchecked. Tests should cover: a disabled type with thirdPayMin above zero stays unchecked and enabled; a null detail bean does not crash; and clearSelection unticks all boxes.